The provider hub still uses the old interfaces of the provider catalogue and the OVH refresher, so it no longer lines up with them. It should toggle preview providers and schedule OVH refreshes through their current interfaces, so the project builds and these features keep working.

Today applySandbox and setPreviews both switch preview providers by calling a setPreviews method on ProviderCatalogue. The scheduled refresh calls c.ovh.refresh with userInitiated = true. The catalogue now seems to expose the preview switch as a writable previews property, and the OVH refresh seems to take a force argument instead, so both calls are stale. I'll assign previews directly in both places and pass force = true. I want to keep everything else as it is: applySandbox still only sets the sandbox base when namecheapSandbox is on, and still mirrors previewProviders every time. setPreviews still persists the choice through updateSettings. The OVH guard keeps its own force-or-interval check.

I still need to confirm that force in the OVH refresher means what userInitiated meant, or scheduled checks could change behaviour. DomainPlans and SafetyHub are being updated alongside for the catalogue's getManaged() and renamed fact fields. Tests should pin that setPreviews updates both the catalogue and settings, and that a due or forced check refreshes OVH only when accounts exist.